The phone-number reset screen's code uses vague local variable names: `object` holds the response's "code" field in two request callbacks, and `b` holds the phone-number validation result. This makes the code harder to read and review. Please rename these locals so each name says what it holds, with no change in behavior for users.

In ResetPhoneThreeActivity, two success callbacks parse the JSON response and read jsonObject.get("code") into a local called `object`. They then branch on object.equals(1). One callback is the anonymous listener that saves "_mobile" to shared preferences, shows the success toast and finishes. The other is the activity's own requestSuccess, which starts sixtySecondsBack. checkPhoneNumber keeps its result in a boolean named `b`. It stays false when the trimmed length is zero or not 11, or when the pattern doesn't match. It is set to true otherwise, and then returned. None of these names tells a reader what the value means, so I'll rename them to `code` and `isPhoneNumber`.

This is a pure rename. The equals(1) comparison on a boxed Object stays exactly as it is, and so do the toasts, the early-false paths and the return. Changing the type or comparison would be a different job, and it could change behavior if the server sends code as a string. Each variable is used only inside its own method, so no other file needs changes. I just need to check that `code` doesn't shadow a field or clash with another local in those scopes. I'll check by building the project. No new test is needed. Any existing behavior should stay the same: a response with code 1 takes the success path, and an 11-digit number that matches the pattern passes validation.